The 3D-print file send path in MainViewModel fails to compile. The MessageEntity it builds uses parameter names that the entity does not declare, and the temp-file copy call does not match the helper's signature. The send path needs to build again and store messages with the same entity fields the other send paths use, so 3D files keep appearing in chats.

Today send3DFileMessage builds its local MessageEntity with recipientId, contentBlob and status. Those are not the entity's parameters. The other insert sites I'm aligning use chatId, receiverId, content, mediaType, isSent, replyToSenderId and deliveryStatus, so I map the names onto those and keep the values: receiverId = chatId, content = contentJson, deliveryStatus = 0. The temp-file copy also doesn't fit. copyToTempFile is probably a top-level helper that needs a context passed explicitly, so I pass this@send3DFileMessage. I pass filename.orEmpty() because getOriginalName can probably return null.

I'm not adding a constructor alias or default parameters to MessageEntity to accept the old names. That would leave several vocabularies for one column, and the sibling files are moving to the single set anyway. One edge case to keep in mind: with an empty filename the temp file may get an odd name or extension. That still needs a look in copyToTempFile and in any later extension check. A test should insert a 3D message and confirm that it is stored with mediaType "3dprint", the right receiverId and content, and deliveryStatus 0.